The floating video player is hard to read and search because many identifiers are misspelled: the static screen-size fields, the two gesture-detector fields and the scale listener class in MoviePlayer, the window-size listener interface and several setters and getters on MyVideoView, plus a field and a method in MediaFloatService. The constructor parameter is also misnamed, since it is only ever used as a plain context and the service passes itself. The misspelled public names on MyVideoView have to be fixed, with every caller still compiling and the player behaving exactly as it does today.

MoviePlayer keeps the screen size in two static ints, SCREEN_WEITH and SCREE_HEIGHT. The constructor and changeScreenSize refresh them. They centre the window in initwmparams and onWindowSizeChange, clamp it in setZoomScale and in the drag handler, place the minimized icon, and decide when the window counts as full screen. The gesture detectors are mMoveDector and mScaleDector, and the scale listener class is MyScaleGestureDetectorLister. MoviePlayer implements MyVideoView.OnWindowSizChangedListener and registers itself through setOnInforListener and setOnWindowSizeChangedLisnter. It reads the video width through getVideoWidht. None of these names is wrong in behaviour, but each is spelled so that a search for the obvious word misses it.

The cause is just accumulated typos. Some of them sit in MyVideoView's public surface, so they cannot be fixed in MoviePlayer alone. I rename the interface to OnWindowSizeChangedListener, the setters to setOnInfoListener and setOnWindowSizeChangedListener, and the getter to getVideoWidth. Every reference in MoviePlayer moves with them. Because these are plain renames of declarations and their uses, the compiler flags any call site I miss, apart from one case described below. I could add correctly spelled aliases and keep the old names, but that leaves two names for one thing. The callers are all in this project, so a clean rename is simpler.

Inside MoviePlayer the constructor parameter movieActivity becomes context, because MediaFloatService passes `this`, which is a Service. curretPosition becomes currentPosition in both the constructor and setUri. initMinimizedView currently takes a parameter named mContext, which shadows the field of the same name. I rename that parameter to context so the body clearly uses the argument that was passed in. It is the same object the constructor received, so the icon's construction does not change. While renaming the screen fields I keep every comparison and assignment exactly as it is, so clamping and full-screen detection behave as before. The log message texts stay as they are, since this work is about identifiers.

MediaFloatService has its own typos. I rename mDeathRecioiet to mDeathRecipient and change linkToDeath and unlinkToDeath to match. I rename handlerCommand to handleCommand and its caller in onStartCommand. The local Uri named mUri looks like a field, so I call it uri, and the log line that prints it changes with it. Those are all compile-checked.

The one case the compiler cannot catch is reflection. MediaFloatServiceTest reads the death recipient with ReflectionHelpers.getField and passes the field name as a string. If I rename the field without updating that string, the test breaks at runtime. That test therefore has to change in the same step, and I should search for other string references to the old names, such as other reflective lookups or resources.

For tests, the existing MediaFloatServiceTest already covers the key runtime link. Once its string is updated, it fetches mDeathRecipient by name, calls binderDied, and asserts that the service stops. That pins the renamed field and confirms the death hook still works. Beyond that, a full compile of the project is the main check for the renames. Any test that centres or clamps the player window should pass unchanged, which is a useful confirmation that the screen-size fields were renamed consistently and not swapped.